A data update started from the home screen, or from the update prompt on resume, can go wrong in two ways. The server's dictionary list can come back empty, or the list can name an image archive the server does not have. In either case the user should get the "Error loading data..." alert with Retry, and no loading spinner left on screen. The installed version, the data files and the current screen should all stay as they were, so a failed update never leaves the user with half-replaced or missing data.

The home activity tests already cover an offline update. That test asserts the error alert and checks that no ProgressDialog is still showing, by walking through ShadowDialog's shown dialogs. The same two failure cases, an empty dictionary list and a missing image archive, now need the same checks in the home activity test, the home fragment test and onboarding. Copying the setup and assertions into each test would drift, so I'm moving the scenario into TestEnv. It hides the Hospitality sector's dictionary files, runs a caller-supplied start action, and expects the error alert with no loading shown. It then restores the files with the French one pointing at a missing archive, clicks Retry, and expects a new error alert. A "kept" check runs after each failure. The spinner check moves into TestEnv as well, so this file no longer needs the ProgressDialog and ShadowDialog imports.

In this file, the new test onboards Hospitality, builds HomeActivity and clears the started activities. It then serves version 2 and triggers the update through the update_available menu item. After each failure the kept check asserts three things: the preference version is still 1, no activity was started, and apple.png is still in the data directory. That covers the worry that the old data is wiped before the new download is complete.

The tricky part is that the second error must be a different dialog from the first, not the first one left showing. The helper also settles before the second kept check, so late callbacks can't start an activity or bump the version afterwards. The production code has to wait for every archive to download before swapping any data. That needs checking in the download path.